In the ring list screen, tapping a box opens nothing, and tapping a single ring's detail opens nothing either. Both build an Intent with no target and pass it to startActivity. Tapping a box should open the box player, and tapping a ring should open its song detail page, so users can play and order them.

Both handlers in RingList already fill their intents before calling startActivity. The box one fills in the player state through ShortCut, plus the "rowID" extra. The ring one fills in "subtitle", "commom" and "type" = "LINGYIN". A comment even notes that the Intent has no target component, so the call cannot resolve to any screen. The fix is to give each intent an explicit class with setClass. BoxPlayerNormal is the target for the box path and SongDetailActivity for the ring path. Those are the screens these extras are meant for. An explicit class is simpler than adding intent-filter actions, and it keeps the extras unchanged. I can drop the stale comment.

MyRingList has the same two dead-end intents, so it needs the same two fixes. A Robolectric test should click a box row and a ring row. It should then check that the next started activity's component is the expected class and that the extras are still carried.